When the network executor cannot produce a response at all, because of a timeout, a dropped connection or a transport failure, it can hand back nothing instead of a response object. The API wrapper methods for checkEligibility, getAccessToken, setManifest, getNetworkInfo, setNetworkInfo, setSessionState and verifyManifest, and the callers that consume their results, then crash on a null dereference. The SDK should treat a missing response as an ordinary failed call: log it the same way as a non-200 reply and report it to callers as an error. It should not throw, so a flaky network cannot take down the host app.

Every wrapper in FreewayApi has the same shape. It builds a parameter list, wraps it in one of the interceptor request types, such as CustomAttributeInterceptor, PlatformHeaderInterceptor, ViaHeaderInterceptor, DeviceInfoHeaderInterceptor, NetworkInfoRequest, BaseHeaderInterceptor or ViaHeaderFallbackInterceptor, and calls FreewayApi.executor.send(request). It then checks response.httpStatus != 200 right away so it can log an error. When send returns null, that status read throws a NullPointerException before the method gets to its failure log or returns anything to the caller. The failure that most needs logging is the one that crashes.

The cause is that these methods assume send always returns an object. I can't fully vouch for every path inside the executor, but the callers in EligibilityManager already partly allow for a missing response: httpStatus is computed as apiResponse != null ? apiResponse.httpStatus : -1. So null is clearly an expected outcome. The fix here is to widen each log guard to response == null || response.httpStatus != 200. A missing response then gets logged as a failed call and the method carries on. I keep the log text and the choice of what gets logged as they are, including leaving out the parameters in getAccessToken. I am only changing the condition.

I could make the executor return a synthetic error response and never null, which would fix every call site in one place. But I haven't checked what else depends on send returning null, so changing its contract is riskier than guarding the consumers. I could also return early from each wrapper. That would change what callers receive, and they already branch on the returned value, so the smaller change is to let null flow through and harden the consumers.

The consumers need matching guards. In EligibilityManager, each success check on apiResponse.status gains a null check first. The branches for 401 and for ErrorMapper.isRetryable switch to the local httpStatus, which is already null-aware and falls back to -1. The error-code mapping treats a null response like ResultStatus.ERROR and yields ErrorCode.UNKNOWN. In EligibilityVerifier, handleFailedResponse replaces a null argument with an ApiResponse of status ERROR and httpStatus -1, so its existing logic runs unchanged. The success check there also gains a null guard. Its debug line also reads apiResponse.httpStatus, so it has to stop dereferencing the response. Logging the already-computed status value i is the obvious choice. There are further call sites past the hunks I'm editing, in EligibilityManager and probably other files, and each one still needs a look for an unguarded apiResponse field access.

Edge cases: a null response must not count as a 401, so it must not trigger token refresh, and -1 naturally fails that comparison. Whether ErrorMapper.isRetryable(-1) returns true decides if setNetworkInfo schedules a retry on a dropped connection. I need to check that method rather than assume. The metrics call in setNetworkInfo already receives httpStatus, so it reports -1 for a missing response.

A test should stub the executor to return null and call each FreewayApi wrapper. Each call should return without throwing and produce the error log. At the manager level, a null response should produce VERIFICATION_ERROR with ErrorCode.UNKNOWN, should not set authTokenExpired, and should leave the stored mode untouched. handleFailedResponse(null) should behave exactly as it does for an ERROR response with status -1.